The detail activity's ViewPager adapter has the name PagerAdapter2. The name says nothing about its job, and the numeric suffix hints that some other adapter exists when none does. Give it a name that says it builds the detail pages, so the class is easier to read and maintain. Behaviour must not change.

JiemingDetailActivity has a private inner class, PagerAdapter2, that extends FragmentStatePagerAdapter. Its constructor takes the FragmentManager and the isNewVersion flag and fills a list of fragments; in the new-version case this starts with a XiYongShenFragment. The activity keeps one instance in a field and creates it in the ViewPager setup next to the offscreen-limit logic. The name is unclear. It says nothing about what the adapter serves. I'm renaming it to DetailPagerAdapter because it backs the chapter ViewPager of this detail screen. This fits the cleanup going on in the other activities, where misleading method names such as isEditing are being replaced with descriptive ones.

The class is private, so the change stays inside this file. I have to update the class declaration, its constructor, the field type and the single instantiation site. Nothing outside can refer to it, so there is no reflection or layout reference to worry about. The fragment list, the isNewVersion branching and the setAdapter call stay untouched. The test that matters is that the project still compiles and the pager shows the same pages for both version modes.